When a seizure's creditor info has only one field, its card is styled as the first item of a group. It should get the shape of a standalone card instead, so that a lone creditor field looks complete and matches other single-item groups.

In SeizureCreditorInfoView, each entry of creditorInfo gets a GroupPosition from a `when (idx)`. Index 0 is matched before creditorInfo.lastIndex, and the existing comment says this on purpose: a single-field group becomes FIRST. That gives the lone card the top-corner shape and never a closed bottom. The enum already has an ONLY position, so the one-item case just isn't routed to it.

I'm switching to a subject-less `when` so I can test creditorInfo.size == 1 ahead of the index checks. Adding another index branch can't do this, because with one item index 0 and lastIndex are the same value and the order would still pick one of them. Two items still map to FIRST and LAST, and larger groups keep MIDDLE for interior items. For an empty list the loop body never runs. A test should assert ONLY for a one-element list, FIRST and LAST for two elements, and FIRST, MIDDLE and LAST for three.